The JSON adapter for the calendar DTO's Links builds the object with argument names that probably do not match the Links constructor's parameters, so the module likely fails to build. When all seven link keys are present it should construct Links directly, with each value in its own field.

Today, when mask0 equals 0xffffff80 (every one of the seven link fields was read), the adapter calls GetSportEventsCalendarDto.Links with underscore-prefixed named arguments such as _circuitDetailedImage and _self. The Links constructor probably declares these parameters without the underscore, so those named arguments cannot resolve. The neighbouring adapters are being moved to Moshi's readable API (JsonAdapter, JsonReader.Options, Moshi.adapter), so plain parameter names fit that direction. I still need to check the Links declaration to confirm the names.

I keep named arguments rather than switching to positional ones. The comment on the other path says its types must match the Links constructor in order, and named arguments guard against mixing up same-typed image fields. The default path with the mask and marker argument stays as is. A test should parse an object with all seven keys and check each field, then parse one with only "races" and "self" and check that the default path fills the rest.